The photo step in the repair-order test fails when it runs after another Robolectric test in the same JVM, because the picture is written through a URI that no longer resolves to this app's folders. The test should attach a camera photo reliably no matter which tests ran first.

Right now addPhoto taps the add tile and picks 拍照. It then reads the MediaStore.EXTRA_OUTPUT URI from the camera intent and writes a small PNG through the content resolver. That URI comes from androidx FileProvider. FileProvider caches the folders it serves for each authority in a static map, sCache, and the first app in the JVM fills it. Each Robolectric test builds a new app with its own folders, so later tests resolve the URI against stale paths.

I clear that cache before the add-tile click through a shared helper in Screen, because RepairShopTest hits the same problem. Clearing it means the activity builds its URI against the current app. For writing the file I go straight to the activity's mPicture field. The app reads the photo from that file, so writing it directly skips the provider round trip. I make the parent directories first, since the folder may not exist yet. The test should still show the photo attached after the result comes back with RESULT_OK.